The hand-written view bindings, such as FragmentMineBinding and ActivityGoodShowBinding, each carry their own copy of the loop that looks up required views by id and throws when one is missing. Keeping those copies in step is error-prone. The lookup should live in one place, and every binding should behave exactly as it does today.

FragmentMineBinding.bind builds an array of ids and walks it with findViewById. If a lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. ActivityGoodShowBinding has a word-for-word copy of the same loop. I'll move it into a package-private final helper class in the same databinding package. It gets a static find(View rootView, int... ids) that returns the views in id order, and each bind calls it in place of its own loop. I'm using varargs so callers can pass their existing int[] unchanged. Something like a shared base class would force an inheritance relationship on bindings that have nothing else in common.

The exception type, the message text and the fact that the first missing id in array order is the one reported all have to stay the same. The indexed casts in ActivityGoodShowBinding depend on that ordering too. Other bindings probably hold the same loop and still need a look. A test should inflate a layout missing one id and check the message, and should also check that a complete layout returns views in id order.